The purchase order list shows wrong data and lets wrong quantities through whenever rows differ. One row's price tiers or purchase limit can leak into the next row. A row whose quantity falls outside every tier can show a price that is not its own. The minus button can take a quantity below 1. The approximate sale-unit amount appears even when no sale unit is set. Deleting an item can remove a different item that shares its default SKU. Each row should use only its own prices, limits and identity, so that orders match what the user sees.

The adapter keeps the tier bounds (tier1Begin through tier3End) and maxBuyNum as fields shared by every row. In getChildView and in the minus handler, a tier is written only when its price entry has both begin_num and end_num, and nothing clears the fields first. A row with fewer or incomplete price entries therefore inherits the bounds of whatever row was bound or clicked last. The plus handler has the same fault with maxBuyNum: if no SkuAtt entry matches the default SKU, the value left by an earlier row is what gets capped. The cause is stale shared state, not a wrong formula.

I could turn these fields into locals, but they are read in several places and I would rather not restructure the adapter. The smaller fix is to set all six bounds to 0 right before they are rebuilt, both in binding and in the minus handler, and to set maxBuyNum to 0 before the SkuAtt lookup in the plus handler. The existing fallback, which uses the stock when the limit is above the stock or not positive, then turns a missing entry into "cap at stock". One binding block uses only the non-positive check and keeps a limit larger than the stock. I will give it the same two-sided check as the other places, so the cap can never exceed the stock.

Once the bounds reset to 0, the minus floor becomes 0 for a row without tiers, and a quantity of 1 could drop to 0. Even before this, a zero tier1Begin allowed it. The toast shown is po_no_less_one, so the floor should be the larger of tier1Begin and 1. A quantity equal to begin_num still shows the toast and stays put.

On price display, priceText and unitText are set only inside the tier branches or when there are no price entries. When there are entries but no tier holds the quantity, the text probably stays whatever a recycled view last showed. I will write the goods' SKU price and sale unit first and let a matching tier overwrite them. The no-entries branch becomes redundant but does no harm.

The sale-unit condition is a null-safe inequality. It shows "约…" when unit_id is set and sale_unit_id is null, and then the sale unit appended is probably null too. The intent is to show the approximate amount only when a sale unit exists and differs from the base unit. So I will require a non-null sale_unit_id that is not equal to unit_id. The delete handler removes the first item in the group whose default_sku_id matches the clicked one, so two items sharing that id can remove the wrong one. Since the loop already walks indexes, matching i against childPosition removes exactly the clicked item. The code after that match, which removes the whole seller when it is the only item, turns off edit mode and sends 0 to the handler, stays as it is.

Tests should bind a row with three tiers and then a row with one, and check that the second row's floor and price come from its own list. A quantity outside all tiers should show the SKU price. Pressing minus at 1 on a tierless row should show the toast and keep 1. Plus on a row with no matching SkuAtt, after a row with a large limit, should cap at that row's stock. A null sale_unit_id should give a blank amount. With two items sharing a default_sku_id, deleting the second should remove the second.